Several new test classes for the web activity (file chooser, main-frame load errors and related behaviour) need the same setup that JobsTest already does inline: giving the device a camera app for image capture, and making the main frame's load fail. Today that setup sits inside the files and offline tests and cannot be reused, so other tests would have to copy it. JobsTest should offer both steps as shared test setup. The failing request should use whatever page the activity is showing, not a fixed address.

In JobsTest, the files test builds a ResolveInfo for "com.camera" / "com.camera.Capture" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. The offline test builds an anonymous WebResourceRequest marked as main frame and hands it to onReceivedError. That request's URL is hard-coded to "https://webapp.example/#/feed". That works only because offline starts the activity on that exact page. Any other test that wants a load error, or a camera to pick in the file chooser, would have to paste these blocks again.

I'll pull each block out into a package-private static helper on JobsTest. The other test classes are in the same package and already call into JobsTest, for example JobsTest.installCustomTabs, so that is where shared setup lives. I won't make a separate utility class. The camera helper takes a plain Activity, because it only needs getPackageManager(). The error helper needs a WebActivity for client(a) and web(a). Its request URL becomes url(a), which reads the WebView's current URL. That way the error matches whatever the caller loaded and still counts as a main-frame failure. One thing to keep in mind: url(a) is read each time getUrl() runs. If the client reads the URL after it has already swapped in the offline page, it might see a different value. offline's assertions are the check on that.

The files and offline tests call the new helpers, and their assertions stay unchanged. They should still pass: the chooser offers the camera, the "No internet" page appears, and after pause and resume the URL goes back to "https://webapp.example/". That shows nothing changed in behaviour and the helpers can be used from other tests.